The button list screen misbehaves when it is interrupted or when a video link cannot be resolved. If the screen is paused while the buttons are still loading, coming back leaves an empty screen, and a loading dialog may stay stuck. Tapping a button twice quickly starts two player lookups. When no player address is found, the video player still opens with an empty address. The screen should recover its buttons after a pause, ignore double taps, and tell the user the player could not be found ("플레이어를 찾지 못했습니다.") instead of opening a broken player.

Today onPause calls destroyAsync, which calls cancel(true) on getGridView and getPlayer whenever they are non-null. A cancelled AsyncTask never reaches onPostExecute. So a grid load cut off by a pause never fills the buttons, and nothing starts it again. The progress dialog is dismissed in onPostExecute, so it is probably left on screen. GetPlayer's onPostExecute starts VideoPlayerActivity even when playerUrl is still "". The item click listener starts a new GetPlayer on every tap.

I want onResume to start a fresh GetGridView only when the previous one was cancelled. There is a catch: AsyncTask.cancel marks the task as cancelled even if it has already finished, so isCancelled would turn true after any pause and reload the grid on every resume. Because of this, destroyAsync should cancel getGridView only while its status is not FINISHED. I will also dismiss mProgressDialog in destroyAsync, since the skipped onPostExecute cannot do it. I will not restart getPlayer on resume, because the user can simply tap again. For taps, I will compare SystemClock.uptimeMillis against mLastClickTime and return early when the gap is at most MIN_CLICK_INTERVAL. I still need to check that these fields and the SystemClock and Toast imports exist in this class. In onPostExecute, an empty playerUrl shows the toast, and only a non-empty one starts the player. The javadoc on playerUrl changes to match. The sibling list activities and FragmentQoo get the same treatment.

Tests should check five things. A pause during loading followed by a resume reloads the grid once. A pause after loading does not reload it. The dialog is gone after a pause. Two taps within the interval start only one lookup. An empty playerUrl shows the toast and launches nothing.